The Robolectric test classes each keep their own copies of the same helpers. StartTest and WalletTest both walk a view tree to find a view by its exact text. StartTest and TripTest both reach into a map screen's BaiduMap by reflection to read the drawn overlays. TripTest has its own form POST to the driver endpoint because the shared `Backend.driver` throws the reply away, and its own longer wait because the shared wait stops after 10 seconds. These copies are already drifting apart. I want one shared set of helpers that covers every case the tests need, so each test class stops carrying its own version.

Today `Backend` offers three things. `driver(...)` form-POSTs to `/driver`, throws an `IOException` if the response code is not 200, and then disconnects without reading the body. `waitFor` runs 200 rounds of idling the main looper and sleeping 50 ms, which gives about 10 s. There is also the server itself. Because the driver reply is discarded, TripTest keeps a private `post` that repeats the same URL encoding and connection code but reads the body with a Scanner. Because 10 s is too short for screens with their own countdown, TripTest also has `waitLong`, which calls `waitFor` up to three times. StartTest and WalletTest each carry a recursive `withText`. StartTest and TripTest each carry an `overlays` method typed to their own map activity, and the two differ in small ways: one throws `AssertionError`, the other `RuntimeException`.

I'll make `driver` return the reply body, read with the same Scanner and `\A` delimiter trick that `post` uses, so an empty body comes back as an empty string. `driver` keeps its response-code check, so TripTest gains an explicit refusal error that its `post` never had. `driverSays` can then call `Backend.driver` and still wrap the `IOException`. Existing callers that ignore the result need no change, because Java lets a call discard a return value.

For waiting, a seconds parameter is clearer than repeating the whole wait, which is what `waitLong` does. The loop becomes `seconds * 20` rounds, and the one-argument form passes 10, so existing callers keep exactly today's 200 rounds. Call sites of `waitLong` still need a look. They probably map to about 30 seconds, which matches three rounds of 10 s.

`withText` moves over as WalletTest has it, with the loop condition folded in; its behaviour is the same as StartTest's version. For `overlays` I'll take an `Activity` and look up `mBaiduMap` through `map.getClass()` instead of a fixed class, so one method serves both `NewMapViewActivity` and `New_Weizhi_mapActivity`. One edge case: `getDeclaredField` only looks at the runtime class itself. A subclass that inherits the field would fail, and that failure surfaces as an `AssertionError`, which I'm keeping as the single failure type. The unchecked cast of the `overlays` field stays confined to this one place.

After this, the per-class copies go away along with their now-unused imports: `Field`, `ViewGroup`, `TextView`, `BaiduMap`, and the URL and Scanner classes in TripTest. Every call site becomes `Backend.withText` or `Backend.overlays`. The existing tests are the check here. The guide's "立即体验" click, the wallet rows, the marker and polyline assertions and the driver replies in TripTest should all pass unchanged through the shared helpers. Any wait that needs longer than 10 s should state its seconds explicitly.